The test for the matter tab's feed checks only the posts: that they come newest first, that anonymous posts show "匿名用户", and that the top post's text is on screen. Two things a user meets on that tab go unchecked. The recommendation rows mixed in among the posts should lead to the "focus more" screen (MatterFocusMoreActivity). A user who has no interests yet, on returning to the feed's tab, should be offered tags to pick from (MatterNewInterestsSelectActivity), with real tags such as 学区房 shown. The test should cover both, so that a regression in either fails it.

Today feedShowsThePostsNewestFirst registers a user and opens the main screen on tab 1 through A7aSupport.main(1). It then walks mAdapter, casting every item to ItemListEntity. For each one it asserts that the MsgID is lower than the previous one, that the first equals the newest MsgID in the stub's weiboMessages, and that anonymous posts carry "匿名用户". Last, it checks that the top post's content appears in the rows of mMatterList. The loop assumes every adapter position is a post.

The feed also holds recommendation rows, and the adapter probably returns null from getItem for them. Once such a row is in the list, the current loop breaks at item.getMsgID(). So the loop has to tolerate rows without an entity. It should skip them for the ordering checks and keep a handle on one of them to exercise later. I take the first null position, inflate it with getView against mMatterList, and keep its R.id.focus_more view. Ordering still compares only real posts.

I keep everything in this one test rather than writing new ones, because it already has a MainActivity with the feed loaded. Splitting it would repeat the registration and the wait for data. So I hold the MainActivity in a local instead of passing A7aSupport.main(1) straight into feed().

For the interests offer, switching away to tab 0 and back to tab 1 should start MatterNewInterestsSelectActivity for a user without interests. Other activities may have started before it, so I drain getNextStartedActivity and keep the matching intent. One catch: Robolectric hands over the very list the fragment passes as the PARAM_INTERESTS_DATA extra, and the tab clears that list afterwards, so the extra arrives empty. To build the screen faithfully I ask the stub server again through A7aSupport.call on WEIBO_MSG_INDEX with "10", "1", "0". I take RecommendTags from that page and put it back on the intent as a fresh ArrayList, which needs a java.util.ArrayList import. Then I set up the activity from that intent and assert that 学区房 is among its texts. That tag probably comes from the stub data, which still needs a look to confirm.

Draining the started activities earlier helps the last step. After clicking the saved focus_more view, getNextStartedActivity should yield exactly the MatterFocusMoreActivity intent, not something left over. That needs an import of MatterFocusMoreActivity. If the stub feed has no recommendation row, more stays null and the click throws. If no interests intent starts, the putExtra throws. Either way the test fails loudly rather than passing vacuously, which is what I want. The stub server probably has to serve recommendation rows and RecommendTags for this to hold, and that needs checking.

The test should pin down three things: ordering among real posts only, the interests screen showing a server tag, and the recommendation row's target screen. I also update the class comment to mention recommendations and the offered interests.